The FCM side of push doesn't fit the rest of this app. When a message arrives, the job service and the click service reach for storage, preference, settings, analytics and logging helpers that aren't the ones the app itself uses.

Incoming messages should be checked against the app's own terms-accepted flag and notifications switch, and the Wi-Fi-only preference should still apply. Messages should be stored in the app's message database, shown as a notification and reported through the app's analytics. A web click should mark the stored message as read.

Without this, FCM pushes aren't reliably stored, gated or tracked the way the rest of the app expects.

Today `handleMessage` in `PushFcmJobService` reads the Wi-Fi-only flag through `PushPreferences` and checks connectivity through `NetworkState.isWifiConnected`. It asks `PushSettings.isPushEnabled` whether push is on. It stores messages through a `MessageDatabase` built from `AppContextHolder` and reports receipt with `AnalyticsHelper.sendEvent`, building a "%s - %s - %s" string. Logging goes through `m.a.a`, whose short names like `a`, `b`, `c` and `d` make it unclear which level each call uses. `PushClickService` has the same problem with `EventLogger` and its own `MessageDatabase`.

None of these are the helpers the rest of the app is built around. The app keeps its settings in `UserInformation.getPreferences()`, its connectivity check in `Utils`, messages in `MessageDAO`, action types in `MessageAction`, analytics in `FlurryUtils`, and logs with Timber. I want both services pointed at those.

The push-enabled check deserves care. I could look for a single helper that answers "is push on", but I already hold the shared preferences for the Wi-Fi check. So I'll read two values from the same preferences: `PusherApplication.TERMS_ACCEPTED`, defaulting to false, and "enable_notifications_prefs_key", defaulting to true. This means nothing is shown before the terms are accepted, and a user who never touched the switch still gets notifications. I'll leave a short comment, because the combined rule isn't obvious from the two reads. The Wi-Fi-only branch keeps its meaning; only the source of the preference and the connectivity check change.

Storage moves to `MessageDAO` using `PusherApplication.getInstance().getApplicationContext()`. The existing-message lookup becomes `getMessage`. `createMessage` on the DAO takes six arguments with no image address, so I pass the empty image path and 0 for unread. I'll update the comment to say that. I still need to look at whether the local image address is used anywhere else afterwards, or whether it is now dead. The `APP_ACTION` fallback when `MESSAGE_ACTION` is missing now comes from `MessageAction`. For receipt analytics I'll call `FlurryUtils.logPushReceive` with the context and message rather than formatting a string myself, so event naming stays in one place.

Each logging call maps to Timber by intent. The entry traces become `Timber.d` ("handleMessage --> NEW FCM MESSAGE", ">>> onCreate", ">>> onStartJob", and the hash and ID removal lines). "Message already exists" and the missing-params and null-bundle errors become `Timber.e`, and the caught exception in `onStartJob` becomes `Timber.e(e)`.

In `PushClickService` the same swap applies. Clicks are logged through `FlurryUtils.logPushClick`, storage uses `MessageDAO`, and the read flag is set through `setIsReaded(1)`. I'm also dropping the `PushController.getInstance().prepare()` call at the top of `onHandleIntent`. I'll check that nothing on the click path relied on it having run. `PushController.showNotification` is being split into `notifyMessages` and `notifyMessage` at the same time, so callers of the old body need a look.

A Robolectric test should drive this the way the FCM relay does. It should accept the terms, then schedule a job whose extras carry a JSON-quoted `MESSAGE_ID` of "\"21\"" plus title, description and URL, and start the job. Once notification 1001 appears, it should have the title "Offer", and message 21 should be stored with the URL "www.example.com/offer", which confirms the quotes were stripped. A second test should create message 22 through the DAO and send a `WEB_ACTION` click with that id and URL to `PushClickService`. It should then assert that the stored message is marked read.